The live and channel list adapters load their fallback and label images through hardcoded numeric resource IDs inside "drawable://" URIs. These numbers change whenever resources are added or reordered, and then the lists show the wrong image or none at all. The fallback icon should load reliably across builds.

In LiveListAdapter, when FlvUrl is blank or whitespace-only, the channel icon is loaded from the string "drawable://2130837560". Any other value goes through trimmed. That integer is a generated resource ID frozen into a literal. The resource compiler can hand out a different value on the next build, so the URI can quietly point at another drawable. The fix is to build the URI from the R constant, R.drawable.default_channel_icon, and concatenate it into the "drawable://" string. That way the imageLoader call, the holder view, avatarOptions and fadeInListener all stay the same. I prefer this to switching to setImageResource, because that would skip the loader's options and fade-in and make this path behave differently from the URL path.

ChannelListAdapter uses the same literal for its empty-describe fallback, plus two more for the subchannel labels. Those get matching named drawables. I still need to check that each name refers to the image the old number meant. A test should confirm a blank or all-space FlvUrl requests the default icon's current resource ID.